Several ways the chat screens should work with the game do not work. The game is never told when a channel page opens or closes. Tapping a message the game created does nothing. A sent red envelope is not reported, and the red-packet tip only scrolls the list instead of also opening the game's red-packet list. Turning on auto-translate does not reliably translate the messages on screen or keep the translation. Choosing half screen inside a private chat leaves the channel page below in its old layout. The long-press menu on a message with a bubble skin does not offer the game's bubble page. The game depends on all of these, so each one needs to work and be covered by an end-to-end test.

Today, BaseMessage.getMessageContent wraps the text in a plain SpannableString, so a special message is just text with nothing to tap. The red-package tip handler in BaseChatFragment only calls scrollToRedPackage. ConversationManager.enterConversation and quitConversation call the server but never tell Unity. BaseChatFragment calls enterConversation whenever mConversation is null. Because a query can run again before the first one answers, that check can fire more than once for the same channel. If I hang a notification on enter, the game could hear "joined" twice.

For the join and quit signals, I will send notifyRoomJoin and notifyRoomQuit from ConversationManager itself, so every caller of enter and quit reports them. In the fragment, I will stop keying on mConversation. Instead I will remember which channel id was entered and clear it in onDestroyView, next to the quit call. That makes the enter call happen once per channel, however many queries overlap. Adding a "notified" boolean in the fragment would also work, but it would not handle the channel id changing under the same fragment.

For special messages, I will make the whole content a ClickableSpan. On tap it sends specialMessageClick with the game extra when there is one, or the content when there isn't, plus an ECKClickExtraInfo that carries the sender's server id, the channel type and the channel id. ECKClickExtraInfo needs a constructor that takes those three values. The red-package tip also calls showGameUI with RED_PACKETLIST and an empty param. On translation, the callback currently looks up the item's position and notifies that single row. The list may hold new row objects for the same messages by then, so indexOf can miss. I will notify the whole data set instead. The translate call itself keeps the answer on the message and stores it, so I am pulling the DB update out of maskAsClick into a shared helper. The half-screen propagation, the report of a sent red envelope, and the bubble entry in the long-press menu live in files I still need to look at. They are probably gated by the game context flags and config switches the tests set.

For edge cases: the span's click must work when the click handler is given a null view, because a test calls onClick(null) directly. A message with no game extra must fall back to its content. Closing the stack must produce exactly one quit.

The tests in ChatScreensTest should pin down the behaviour from the outside. I will keep the UnityFunCall instance in a field so tests can pass it into a GameContext, and reset the game context in tearDown so flags don't leak between tests. For translation, I turn on message_auto_translate, tap the auto-trans button, and check that both the in-memory last message and the DB copy hold "[en] bonjour". For half screen, I enable halfScreenEnable and android_half_screen_op_enable, open a single chat over the country page, tap zoom-in, and expect the main fragment's half-screen button to be visible and its tab layout gone. For the game-message test, I send a game message with a click param, click its span, and check the exact specialMessageClick payload. Then I close the stack and assert notifyRoomJoin was recorded exactly once (using Collections.frequency) and that notifyRoomQuit was recorded.

For red envelopes, I send one with redEnvelopeId r7 and wait for onChatSendRedEnvelope r7. Then I mark it open through RedPackageManager, wait for the tip to show, click it, and expect showGameUI with type 5. For bubbles, I give the current user a message bubble id of 3 and send "skinned". I long-press it, click the "105461" entry in the latest popup, and expect showGameUI with type 4 and param "3". A small recursive helper finds a TextView by its text.